The withdraw screen keeps its behaviour in inline lambdas and an anonymous object: pull-to-refresh, the withdraw button's login and Alipay checks, and the confirm dialog's password callback. This logic cannot be exercised or read apart from the activity. It should move into separately testable listener types with the same behaviour. A user who is not logged in still sees the login toast. A logged-in user still starts a withdrawal, with a warning if Alipay details are missing. Confirming the dialog still submits the password and amount.

Today the activity wires three behaviours inline. The refresh layout's listener just invokes `refresh`. The withdraw button uses `onSingleClick` with a block that treats `appid == 0` or an empty `openid1` as not logged in and toasts `withdraw_need_login`. Otherwise it calls `state.createWithdraw` with the in-progress string, and then toasts a real-name reminder if `alipay` or `alipay_name` is null or blank. `showConfirmDialog` sets its `WithDrawDialog` listener with an anonymous object. Its `onConfirm` calls `state.withdraw(password, money)` and its `onCancel` does nothing. All of this captures the activity implicitly, so none of it can be tested on its own.

I want each of these as its own named listener that takes what it needs explicitly. The refresh listener takes the `refresh` function. The button handler takes the clicked view and the activity, because it needs `state`, `getString` and a context for toasts. The confirm listener takes the activity and the amount. I am making `showConfirmDialog` internal instead of private so the extracted code can reach it if it needs to. Nothing outside the module gains access. I could keep the lambdas and only move the bodies into private methods, but that leaves them tied to the activity's private scope, and it does not give me separate objects to construct in a test.

The button deserves the most care. Today the `onSingleClick` extension wraps the handler, and I am replacing it with a plain `setOnClickListener` that calls the new class's `onSingleClick()`. I still need to check whether the original extension debounces repeated taps. If it does, the new class must keep that, or double taps could create two withdrawals. The checks must keep their exact form: `== 0`, empty string for `openid1`, and `isNullOrBlank` for both Alipay fields. The blank-Alipay warning must still come after `createWithdraw`, not stop it.

Tests should cover three button cases. With `appid == 0` or an empty `openid1`, only the login toast shows and no withdrawal is created. When logged in with full Alipay details, `createWithdraw` is called once. When logged in with a blank Alipay field, `createWithdraw` is called and the warning also shows. Tests should also check that confirming calls `withdraw` with the given password and amount, and that cancelling does nothing.